The search screen's content holder no longer accepts the Kotlin function objects it used to receive for its click, long-press, double-tap, content and dismiss callbacks. SearchViews still passes those objects straight in, so it fails to build. It needs to build again, with every callback doing exactly what it did before.

SearchViews fills a LazyTabContent with captured inputs. Five of them are callbacks: onLoadMore into onClick, onPlay into onLongPress, onAdd into onDoubleTap, onFormChange into content, and onSearch into onDismiss. Those fields were Function0 and Function1. They are now BooleanCallback and Action, the same types LazyState and LazyHostParams use for their matching fields. The locals in SearchViews are probably still Kotlin function objects, so the plain assignments stop compiling.

I could retype the locals or wrap each one in an anonymous class. The smallest fix is a method reference to each object's own invoke, like onLoadMore::invoke. That adapts it to the target interface and leaves both the callers and the callee alone. I still need to check that each interface's single method has an arity and return type that invoke can satisfy, mainly whatever BooleanCallback returns. A test should check that clicking, long-pressing, double-tapping, editing the form and dismissing still reach the original callbacks with the same arguments.